In the manage-playlists screen, every playlist group row shows an edit button, including groups that are not user-created playlists and so cannot be edited. Only a user's own playlist group should offer editing, the same way the removable rows already behave.

In ManagePlaylistsViewModel2, the combine over groups, order and hidden ids maps each filtered group to a GroupListItem.HideableGroup. The last argument is always passed as true, and that argument probably controls whether the row's edit button appears. As a result, built-in or otherwise non-user groups advertise an edit action that makes no sense for them. The visibility flag (group.id !in hidden) is fine and I'm keeping it as it is.

The fix is to pass the result of PlaylistId.PlaylistIdChecks.isUserPlaylist(group.id) instead of true. That is the same check the removable rows use, so the two kinds of rows can't drift apart. It needs an import of PlaylistId. I'll still check that the edit flag is the last HideableGroup parameter. A test should confirm that a user playlist group is editable and that a non-user group is not, while both can still be hidden.